In the call list screen, pagination breaks when a request fails. If a pull-to-refresh fails, the page counter has already been reset, so loaded pages get out of sync. If a load-more fails, the counter stays advanced, the next attempt skips a page, and the list shows no load-more failure state. Failures should leave paging consistent and show a retryable failure.

Right now refreshData sets page to 1 before calling UserApi.getCallLists. If that request fails, handleException runs, but the list still holds every appended page while the counter says page one. The next load-more then fetches page two again. The load-more path apparently advances page before its request; the exception handler there only calls hideLoadingView. That leaves the counter pointing past a page that never arrived, and the adapter never learns the load failed.

I will pass 1 directly to getCallLists in refreshData and reset page only in handleResult, where showData replaces the list. That keeps the counter matching what is on screen. In the load-more handleException I will decrement page and call a new view method, showLoadMoreFailed. It has to be declared on CallListsView, and CallListsRecordActivity implements it with adapter.loadMoreFail(). I still need to confirm that the load-more code increments page before subscribing; otherwise the decrement is wrong. A test should check that a failed refresh leaves page unchanged. It should also check that a failed load-more restores the previous page and calls showLoadMoreFailed.